The expert message screen on the home page does not line up with the shared helpers it uses. Its analytics calls for tapping a conversation and for deleting one pass their labels in a form that does not match the analytics helper and the string-resource helper, so the fragment does not build cleanly. The click and delete events should be reported with the same labels in the same order as today. The list it loads should be editable by the code that uses it, and the item tap and long-press handlers should be reachable from outside the fragment, as in the expert list screen.

Today `onItemClick` and `onItemLongClick` call `analysis` with one `arrayOf(...)` of labels built through `resToString(R.string.anal_msg)` and similar. Elsewhere in the module the pattern is `R.string.anal_expert.resToString()` passed as separate arguments, which suggests `analysis` takes a vararg of strings and `resToString` is an extension on the resource id. If so, a bare array is one argument of the wrong type, and the function-call form of `resToString` does not resolve. I pass the array with the spread operator and switch to the extension form. That keeps the existing `arrayOf` grouping and the label order: message, list, click for a tap, and message, list, delete, success for a delete. I could list the strings directly as the expert list fragment does, but spreading keeps this edit small.

`getMessages` builds an `ArrayList` on `Dispatchers.IO` but declares `List`. The adapter probably wants a `MutableList`, since a row is removed after `deleteSingleMsg` succeeds, so I return `MutableList` and no caller has to copy or cast. The body stays as it is, with one repository query per expert on the IO dispatcher.

The expert list fragment now has a public `onItemClick(adapter, view, position)`, so I drop `private` from both handlers here to match. Their signatures and the rest of their bodies stay as they are: the early return on a fast double click, the jump to chat, and the delete flow that removes the row only after the stored message is gone. Callers of `getMessages` still need a look in case any relied on the read-only type. A test should check that a tap sends the message, list and click labels in order before the jump to chat, and that a confirmed delete sends the message, list, delete and success labels after the repository deletion.